On the exclusive lead offer screen, tapping Accept or Reject should show the "Lead offer accept success" or "Lead offer reject success" toast once the server confirms the request. Today the click handlers decide right after the call returns, from its return value, whether to show the toast, so it may not reflect the real outcome. The rest should not change: the alert stops, the buttons are disabled and the notification is cancelled right away. Reject still closes the screen shortly afterwards.

The accept and reject click listeners are Java. They call LeadActions.acceptOrRejectLead and compare its return value with 1 to decide whether to show the green toast. Both branches then disable the buttons and cancel the notification, and reject also posts ExclusiveFinishRunnable on the activity's handler after 1500 ms. The only thing the result decides is the toast. If the request completes later than the call returns, which is probably the case, the return value says nothing about success. I want acceptOrRejectLead to take the success message and show it itself when the reply succeeds. The listeners then lose the branch and run disableButtons and cancelNotification once, unconditionally. Reject keeps its delayed finish, and it still does nothing when handler is null. Accept keeps the isOndemand string check before opening MainActivity.

The listeners read leadId, auctionId, partnerId, partnerAuditId, isOndemand and notificationId as plain fields of this Kotlin activity. For that to work from Java, those properties need @JvmField. I only annotate the ones the Java side actually touches. deepLink gets it too, probably because other Java code reads it, which still needs a look. The rest stay ordinary properties. In this activity, cancelAlarm's call to PrefsHelper.putBoolean and the date formatting through AppUtils.formatDateAndTime have to go through their INSTANCE, the same way the Java code already reaches AppUtils.INSTANCE. The "user_action_done$id" key and the try/catch around serviceDate.toLong() stay as they are.

A test should check three things. The success toast appears only when the request succeeds, not straight after the click. The buttons are disabled and the notification cancelled whatever the outcome. Reject finishes the screen after 1500 ms.